The action lambda test builds its text-layout holders as bare lambdas instead of as observable state. Because of this the test does not exercise the path that real callers hit, where the layout comes from observed state. The test should supply layout state the way production does, including the case with no layout, so that it checks realistic behaviour.

Today the test defines `layout` and `noLayout` as anonymous lambdas of type `S.X_2`. One returns an `H0.w_2` that wraps a `StaticLayout` built from `text.n`. The other returns null. Those lambdas only imitate a state holder. They do not act like the observed state object that the lambda under test probably reads in real use. So the `call(4, layout, text, uriHandler, start)` and `end` checks may pass even though they never go through the state-reading path. I want the test to use `runtime.MutableObservedState` directly, since it implements `S.X_2`. The same wrapped layout goes in for `layout`, and a null value goes in for `noLayout`.

I am not writing a custom fake with tracking logic, because the runtime class already exists and is the real thing. The null case matters most. The state must accept null so that the no-layout path stays covered. Apart from these two holder declarations the test stays as it is. The tests should still pin down the existing expectations for offsets `start` (0f) and `end` (1e4f) against both holders. I still need to check that `MutableObservedState` can be built in a plain unit-test context.